The picked-file row in the item list renders its title and size through two unclear helpers that no other part of the row uses. The name should sit on one truncated line, and the size should read exactly as on the storage screens, so the app stays consistent.

Today the row builds a title style from the scheme colour, a size and a weight, then hands the name, that style and a `1` to `a.a_2.d`, which is unclear. The size text comes from `a.a_2.q0`, which is just as unclear. A later line already calls `D0.X4_2.b` directly for the size, so I will render the name with the same text composable. I pass `maxLines` 1, `softWrap` false, overflow code 2 (probably ellipsis) and `titleStyle` as the style argument, and I keep the changed-flags at 0. For the size I call `app.sync.StorageScreens.formatBytes`, so this row shows bytes the same way the storage screens do. I prefer that to keeping a second formatter that could drift from it.

The edge cases are names far longer than the row, which must clip to one line and not wrap, and sizes at unit boundaries or zero. I still need to check that `formatBytes` is reachable from here and accepts the type of `sizeBytes`. A test should pin a very long name to a single truncated line and compare the size text with `formatBytes` for the same value.